The NotificationUtils import sits by itself at the bottom of the import block, after the com.alrilor.android.util imports, even though it belongs to the com.zenreren.android package. The imports should be grouped by package so the header reads cleanly and tidy-up tools do not keep reshuffling it.

Right now the file imports several com.zenreren.android.pro classes, namely AlriLorApplication, WebviewActivity and WebviewActivityUpHandler. It then imports the com.alrilor.android classes, ending with the util ones such as Logger, State, StringUtility and TrafficMonitor. Only after all of those does com.zenreren.android.util.NotificationUtils appear. That stray placement is probably left over from an import added by hand. It does not change behaviour, but it splits one package's imports in two and makes the header harder to scan.

I will move the NotificationUtils import up so it directly follows WebviewActivityUpHandler, next to the other com.zenreren imports. The import set stays the same and nothing else in the file needs to change. I am not re-sorting the whole block alphabetically, because the existing com.zenreren-first grouping is the visible convention. No test is needed, since the change is purely cosmetic; a compile check is enough to confirm the import still resolves.